The shared sign-in helper used by the Robolectric tests returns early whenever any user is already signed in. Tests that expect to run as a particular seeded account, such as user1, can silently run as whoever signed in last if the persisted session belongs to someone else. Signing in should leave the SDK signed in as the user the caller expects.

Right now `signIn` configures the SDK with session persistence enabled, then skips the whole phone login if `ralridex.getCurrentUser().getId()` is non-null. The wait after `authenticateWithToken` has the same gap: it only waits for some id to appear and for `getLoginRequest()` to stop being in progress. So a session left from an earlier test under a different phone or user counts as "already signed in", and the coupon and monthly booking assertions end up running against the wrong account's data. The helper takes a phone number, but that says nothing about which account the caller expects, and the server's log line doesn't carry it either. So the simplest thing is for the caller to state the expected user id.

I'll add a `userId` parameter and use `userId.equals(...)` in both the early return and the await condition. Putting the parameter first also handles a null current id without throwing. Both call sites pass "+85291234567" with "user1": this class's `signIn` setup and `CouponListAndApplyTest`. If a different user is already signed in, the helper now goes through the SMS-code login instead of returning. That should switch accounts, though I haven't checked whether the SDK needs an explicit sign-out first. A test should show the await only completing once the current id equals the requested one.